The generated Moshi adapters in the openapi data package raise their missing-property and unexpected-null errors through a `JsonExceptionUtil` helper. Some import it from `jsonutil` and others from `json`, so the adapters depend on local helpers that disagree. They should all use Moshi's own error helpers, so that these errors come from one consistent source.

Right now `AppleSubscriptionProductsRequestBodyDTOJsonAdapter` imports `jsonutil.JsonExceptionUtil`. It calls `unexpectedNull` when `bundle_identifier` holds an explicit JSON null. It calls `missingProperty` when the key never appears. `receipt` goes through the nullable string adapter, so it never raises either error. Other adapters import the same pair of functions from `json.JsonExceptionUtil` instead. Keeping two project-local copies of the same helper is the problem. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same (propertyName, jsonName, reader) arguments. So I can swap the import without touching any call site's arguments. The alternative is to merge the two local helpers into one package, but that still leaves us maintaining a copy of what Moshi already provides.

The change is mechanical. Files that qualify the calls as `JsonExceptionUtil.x` become `Util.x`. Files that import the functions directly only need their import lines changed. Every adapter in the package has to move, including ones I haven't opened yet. After that, I'll look at whether the `json`/`jsonutil` helpers are still used anywhere before I delete them. `Util` is an internal Moshi API, so it could shift between Moshi versions. Tests should check that a null `bundle_identifier` and a missing `bundle_identifier` each throw `JsonDataException`, and that a missing or null `receipt` still decodes as null.